The thumbnail-loading code in this view hands its Coil request to an `ImageTarget` from an `imagetarget` package. That target is out of step with the rest of the project's imports, which are moving to standard library and shared APIs. The thumbnail should still load into the icon using Coil's own ImageView target.

Right now the request is built with the blur transformation, `BlurBackgroundCoilTransformation`, sized from `view.icon.width` and `view.icon.height`. It is delivered through `ImageTarget(icon)`, which comes from a separate `imagetarget` package. Coil 3 already provides `coil3.target.ImageViewTarget`, which takes an ImageView and sets the drawable on it. So the custom wrapper adds nothing this call needs. Other files in this change are also moving off one-off helpers toward shared ones, so this fits that direction. Swapping the import and the constructor call is the whole edit. The transformation, the `enqueue` flow and the error reporting stay as they are.

I still need to check whether `ImageTarget` set a placeholder on start or cleared the image on error, because `ImageViewTarget` may behave differently there. A test should pin down that a successful load sets the drawable on `icon`. A second test should pin down that a missing URL still follows the `NullRequestDataException` path.